VehiclesListFragment no longer builds against its base class VehiclesListFragmentGeneric. Its back-stack flag override and its onCreateView return type do not match what the base now declares. Other classes in the module are getting the same fix. The fragment needs to compile again with no change in behaviour.

Right now the fragment overrides getShouldClearBackStackOnAdd() as a function that returns shouldClearBackStack. Its onCreateView is declared to return a non-null View. The base class probably now exposes shouldClearBackStackOnAdd as an overridable Kotlin property and declares onCreateView as returning View?. If so, neither override matches. The function no longer overrides anything, and the return type is wrong. I could add a bridging getter in the base class instead. But the rest of the module is already moving between properties and getter and setter calls to match the declarations the bases actually have, so matching the base here is the consistent choice.

I'll turn the override into a val with a getter that still reads shouldClearBackStack. Reading that field each time keeps the current behaviour, and the KDoc says the flag stays false. I'll widen the return type to View? to match the base. The body still returns the view it builds, so nothing changes at runtime. Other subclasses of VehiclesListFragmentGeneric probably need the same change and still need a look. A test should confirm that the module compiles and that adding a vehicle leaves the back stack intact.